In the debug click handler, the tab-switch branch (with or without boost onboarding) goes through the fragment's `d0()` accessor, whose meaning is unclear. It should hand the tab change to the main page's shared view model by name, so tab selection is readable and goes through the same path as the tab bar.

Right now, when boost onboarding should not show (or the branch that checks it is not taken), `DebugClickListener` calls `TabNavigator.selectTab(fragment.d0(), tabType)`. The `d0()` accessor gives no hint that it returns the shared view model that owns tab state. I want a small `TabNavigator` object whose `selectTab` takes a `MainSharedViewModel` and a `TabType` and forwards to `viewModel.selectTab(tab, "")`. Then both call sites can pass `fragment.mainViewModel`. I prefer this to leaving the call on the unclear accessor, because the fragment already has a named property for the model. It also keeps the tab bar's clicks and this listener on one route rather than two. The empty second argument matches what the tab bar probably sends. I should check that `mainViewModel` is reachable from this listener.

The `BoostOnboardingFragment().showDialog()` call stays as it is. It needs `showDialog` imported from `app.dialog`, probably because that extension is not in scope in this file otherwise. The NPS code that runs after the tab handling is unchanged. A test should pin down two things. When `WorkoutSettings.shouldShowBoostOnboarding` is false, the shared model's selected tab becomes `tabType`. When it is true, the onboarding dialog shows and no tab change happens.